Text sizes in the connection list screen are built through an unclear helper, i1.Y_2.z, instead of Compose's standard sp conversion. The same pattern is being replaced across the other screens. The connections header and the empty-list message should read like ordinary Compose code and keep the same sizes (15 and 14). That makes the screen easier to maintain and consistent with the rest of the UI.

Right now the "Connexions" header in AppScreensKt passes i1.Y_2.z(15) as its font size, and the "Aucune connexion" placeholder passes i1.Y_2.z(14). It is not clear from the name what that helper does. At the call sites it plays the role of turning an integer into a TextUnit. Compose already provides this as TextUnitKt.getSp from androidx.compose.ui.unit, the Java-visible form of the Int.sp extension. Other screens are being moved to that call: the emoji initials, the device card, the home tiles and the connection content. Switching here keeps one convention across the app. I am not writing a local wrapper, because that would just hide the meaning again.

The change is small. I add the TextUnitKt import and swap the two arguments. The numbers, colors, weights and flag integers stay as they are. I still need to confirm that i1.Y_2.z really produces sp, and not some other unit, so the rendered sizes don't shift. A screenshot or a UI check on the empty and non-empty connection lists should show the same text sizes as before.